RoomBannerBean is declared against a base class imported as banner.RecommendItem. That is not the banner library the room banner views use, so these beans cannot be handed to the banner widget. The bean should subclass that library's banner entity type so room banners display again.

RoomBannerBean is a Parcelize data class that extends RecommendItem from a bare `banner` package and also implements Parcelable. The banner image is meant to come from activityIcon. The supertype is the wrong one. The banner component expects entries of type com.stx.xhb.androidx.entity.SimpleBannerInfo. A bean that does not extend it probably cannot be given to that component. The right fix is to extend SimpleBannerInfo directly and keep the class body as it is. I don't want to add a wrapper or an adapter type, because other code already treats the bean as a banner item.

The KDoc warning also has to name SimpleBannerInfo. Parcelize only writes primary-constructor properties, so any state SimpleBannerInfo holds is still lost on parcel round-trips. Callers that feed the banner still need a look, to check they compile against the new type. A test should parcel a bean and check that the constructor fields survive, and that the URL the banner uses is still activityIcon.